Friend requests and friendships are modelled with a class named MessageItem, and the friends list adapter is called ChatListAdapter2. Neither name says what the code handles. Anyone reading the friend request and friends screens cannot tell what these records are. The names should describe friendships plainly.

Today FriendRequestsFragment keeps its pending requests in an ArrayList<MessageItem>. loadSenderProfiles loops over them and calls getSender on each. The record holds a sender id, a receiver id, and sentOn and updatedOn strings. It has nothing to do with chat messages; it is a friendship between two users. The name is misleading, and it is shared with the adapters and with FriendsFragment. Renaming the model class to Friendship is cheaper than adding a new type. A new type would force conversions wherever Firestore deserialises it with toObjects.

This is a pure rename, so behaviour must not change. The field names and SerializedName keys stay as they are, which means Firestore and Gson mapping should be unaffected. Every reference has to move with it: FriendRequestAdapter, FriendsFragment, and the ChatListAdapter2 class, which becomes FriendListAdapter along with its view holder. Any other users of MessageItem still need a look. A build plus a check that requests and friends still load is the real test.